On the main news screen, refreshing the list (for example with the refresh button) throws away the search the user has typed. The search box still shows the query, but the list comes back unfiltered. After a reload, the list should stay filtered by whatever text is in the search box.

In `MainActivity`, the search `EditText` is a local variable in `onCreate`. A `TextWatcher` is attached to it there and probably pushes each edit into the adapter's filter. When the load task finishes, `onPostExecute` builds a fresh `MultiNewsAdapter` from the result and sets it on `newsList`. The new adapter knows nothing about the current query, so the full list appears while the box still holds text. The watcher fires again only on the next keystroke, so nothing re-applies the filter.

The simplest fix is to keep the `EditText` as a field. Then, once the new adapter is set in `onPostExecute`, I call `adapter.getFilter().filter(search.getText())`, but only when the box is not empty, so a plain load does no filtering. Filtering runs asynchronously, so a test should wait for it. The test should type a query, click `R.id.refresh`, wait until a different adapter instance is installed, and then assert that only the matching item remains.